On the phone-change settings screen, when requesting an SMS code fails (for example "该手机号已被使用"), the error view's retry button re-sends the last setting change instead of requesting the code again. Retry should repeat whatever request actually failed.

Today MySettingPresenter has a single showErrorView(Throwable) that always passes a retry of execute(). So every failure gets that retry, whether it came from the setting use case, executePhone, or the SMS subscriber. For an SMS failure this sends getMySettingUseCase with whatever mType and mValue are stored, which is the wrong request. The execute() comment even says the retry re-sends the last setting change. The fix is to have each failure path supply its own retry. MySettingSubscriber takes an ErrorView.OnRetryListener, and execute and executePhone each pass themselves. The SMS subscriber passes a retry of getSms(mPhone, mType). showErrorView then just forwards the listener it is given. I considered one retry that branches on some state flag. A listener carried with each call is simpler and cannot drift out of step.

The comments on execute and executePhone need updating to match. In MineTest, after the SMS request fails with "该手机号已被使用", the test finds the "重新加载" button inside error_view and clicks it. It then checks that the same SMS error shows again, which pins down that retry asked for the code and did not make a setting change.